The task-view dialog code wraps and unwraps its values by hand when it sets a new task's number and reads the "without time sending" flag. This is noisy, dated style. It should read like ordinary modern Java, and the dialog must behave exactly as it does now.

When the dialog opens for a new task, it fetches `DatabaseQueries.nextTaskNumber()` as an `int`, passes it to `task.setNumber` through `Integer.valueOf`, and puts the same value in `numberField`. Later it reads `getWithoutTimeSending()`, which can be null, and calls `booleanValue()` on it to decide whether to clear `sendTimeField`. Both explicit conversions do nothing the compiler would not do for me, so I am dropping them and letting autoboxing and unboxing do the work. No other file needs to change.

The one real edge case is the null flag. Implicit unboxing of null throws just like `booleanValue()` would. So the `== null` check has to stay first in the short-circuit `||`, and this step must still run after `setDateTimeFields`. A test should pin down three things. A new task gets the fetched number in both the task and the field. A null or true flag clears the send time. A false flag leaves it set.